The doctor-service tests pick services in the chooser with a click that works even when the row is off screen. That lets them pass on a chooser a real user could not use. The tests should touch a service only where the screen actually draws it, scrolled into sight, and fail when it isn't shown. Selection should also cover a service lower in the list than the ones picked today.

Today DoctorServiceTest picks "雾化吸入" in the add screen through tapText. That finds the view by its text and calls tap, which walks up to the first clickable ancestor and clicks it programmatically. Nothing in that path checks that the row is on screen. A chooser whose list is clipped or cannot scroll would still pass. I want selection to go through the screen the way a finger does. A StaffTest helper, touchText, first waits for the text and then asks Host.touch to scroll the view into sight and touch it there. It asserts that the touch landed, so a hidden item fails with a clear message. I am not making tapText itself stricter, because probably other tests use it for things where a plain click is fine.

In this test I switch the chosen service to "会阴护理". It is probably further down the list, so the scroll-into-sight path really gets exercised. Every later check that names the service must follow the switch: the price field set to "66", the "会阴护理    66元" row on her list after going back, and the offered set read from visit_service on page 2. The "打针 55" and missing "输液" checks stay the same. CertificationTest changes the same way: it touches "输液" and "会阴护理", and its final check expects "会阴护理    150元" instead of "打针    50元".